The item content lambdas in ThemedItemContent (the tab item row and the quick-word chip) call the composer in a way that no longer matches the Compose runtime API used across the rest of the project. They use changedInt for the item index, pass shouldExecute its arguments in the wrong order, and close replace groups with a plain endGroup(false). These should line up with the API the other composable lambdas are moving to, so the group structure stays balanced and skipping decisions come out right.

Each branch in ThemedItemContent computes a changed mask. For the item index it calls changedInt, then passes the skip flag first and the "should run" boolean second to shouldExecute. Inside the executing branch it opens a group with startReplaceGroup, with keys 1486310058 for the tab row and -1066876554 for the quick word. It closes that group with endGroup(false). Sibling lambdas such as LabelTextLambda and StatusContentLambda, and ComposeUtilsKt, are switching to shouldExecute(boolean, int) and endReplaceGroup. ComposeUtilsKt also sets the restart block through updateScope. This file has to follow so it builds against the same runtime and pairs each start and end call by kind.

I keep the mask arithmetic exactly as it is: the 0x30 check, the 32/16 result for the index, and the 0x93 != 146 test. I only swap the argument order, use the generic changed overload for itemIndex, and replace endGroup(false) with endReplaceGroup at both group ends. Each startReplaceGroup should get a matching endReplaceGroup. A plain endGroup is not the right counterpart. I could add overloads to ComposerImpl that accept the old shapes instead, but the other call sites are already being migrated, so adapting the callers keeps one convention. The skipToGroupEnd else-branches stay untouched.

Other ThemedItemContent-style lambdas that still call endGroup(false), changedInt or the old argument order probably need the same edit. That is worth a search. A test should cover recomposition of both item kinds in two cases. When the index is unchanged the body should be skipped. When the index changes it should re-run and render the new item, with no group-imbalance error.